After a booked wash closes its own screen, the tab stays blank or keeps showing the wrong screen and title, because nothing reveals the screen underneath. Switching tabs can also let the outgoing tab overwrite the activity title. The top remaining screen, with its title, should be shown in both cases.

Right now ContainerFragment recomputes its visible child only when a child fragment starts or detaches. onTopChanged finds the top fragment in contentContainer, hides every other child in that container, and puts the top's title on the activity. When the wash details screen closes itself after a booking, the transaction that added it stays on the back stack. The fragment is removed but not detached, so neither callback fires. Only its view is destroyed, and the screen below stays GONE. The fix I want is to also react to onFragmentViewDestroyed in childCallbacks. I prefer that to changing how the wash screen removes itself, because any screen that goes away like this should behave the same way.

Listening to more events brings in a new case. When the whole tab is detached, its children stop and their views are destroyed. onTopChanged would then run for a tab that is going away and set its title over the new tab's title. So I return early when isDetached. A Robolectric test should book a wash, then check that the screen beneath it is visible and that the activity title is right. It should also switch tabs and check that the new tab's title stays.